The FAQ screen cannot build its card-list binding straight from a layout inflater, so it cannot be created the way the other screens are. The native-ad listener also expects to find the screen's shimmer ad layout under its usual name, which this binding does not provide.

Right now CardListBinding is only a holder. It has a constructor and getRoot, with no way to inflate it and no accessor for its footer under the name the ad listener uses. The language and add-playlist bindings are getting their own inflate methods that look up views by ID. For the FAQ screen, though, FaqBindingInflater already turns an inflater into an ActivityFaqBinding. I would rather delegate to it and copy rootView, card, ibRecy, headerBinding, nativeAdBinding and shimmerNativeAdLayout into the constructor than repeat the layout lookups here. That keeps the missing-view handling in one place. The footer stays the same field, with a second getter for the ad listener's name.

I still need to check that ActivityFaqBinding's field types match the constructor's parameter order and types. I also need to check whether FaqBindingInflater can hand back null views, because this binding checks nothing. The header is used through CardItemBinding's new header-style getters, so those must line up with the FAQ header. A test should inflate the FAQ screen and confirm that the root, the recycler view and the shimmer ad layout are the FAQ layout's views.